The comments in the settings sheet refer to a method called "C2". That name means nothing to a reader, and it hides what actually happens after each row is tapped, which is that the sheet closes. The comments should say "dismiss" plainly so it is clear which actions close the sheet and which do not.

The class comment and the comments in onClick describe control flow in terms of "C2". That name is unclear, and a reader cannot tell from it that the call closes the dialog. The comments are otherwise accurate. Cases that end in return, such as openWallet and openVerification, skip the call after the switch and leave it to their helpers. Cases that end in break reach that final call. The cross case has no action of its own and only reaches the final call. The default branch returns without calling it. I am renaming the term to dismiss everywhere it appears and leaving the wording and structure as they are.

The method body in this file probably still uses the old name, or the method itself is being renamed elsewhere. Either way, I still need to check every call site in the helpers so that code and comments agree. Nothing here changes behaviour. A test could still pin down that tapping cross closes the sheet and that an unmatched id leaves it open.